Several local variables across the app carry names that mislead readers. In registration, the email check keeps its pattern in a variable simply called str. The max-time setup stores a single gateway id in a variable called gateways. In the other screens, SharedPreferences objects are called editor, and parameters are called arg. Each of these should be renamed to say what it actually holds. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In this activity, isEmail builds a regular expression into a local named str and passes it to Pattern.compile. The max-time setup reads gateway.getString("id", "-1") into a local named gateways. That value is one id, and it goes straight into maxtime.setGatewayId. The plural is misleading, because a reader expects a collection. I'm renaming these to regex and gatewayId. LoginActivity has an almost identical max-time block, so it gets the same gatewayId rename to keep the two in step. Other places get similar treatment. A SharedPreferences called editor suggests a SharedPreferences.Editor, so it becomes users or defaultGateway after the file it reads. The packet buffer datas1 becomes received. The parsed hex string Content looks like a type name, so it becomes foundId. The switch parameters named arg become status and mode.

Every rename is local to a method or a parameter, so callers and public signatures keep the same types and method names. The regex text, the preference keys, the default "-1" and all setter calls stay the same. I have to check that no new name shadows a field. In SettingsGatewayActivity, gatewayId is already a field assigned from the found id, which is why I pick foundId there instead. No new tests are strictly needed. If any exist, isEmail and the max-time record should behave exactly as before.